The chip composables still take their "unspecified" container colour from the app-local Color2 class, while the rest of the UI is moving to the shared colour utility. Colour constants should come from one place, so unselected chips keep having no background of their own.

In both chip composables in ChipComponents, the local `j` starts as `Color2.Unspecified` and is used as the container colour. The comment there says this sentinel is what leaves an unselected chip without its own background. The selected container and content colours come from `LocalColors`. I want the same sentinel, read from the shared holder `O0.f0_2`. Other code now reads `withAlpha`, `valueEquals`, `Transparent` and similar from that holder too, so one source covers all of them. Its field names are unclear. So I need to confirm that `h` really holds the unspecified value and not transparent. `g` appears to be what replaces `Transparent` elsewhere.

That distinction matters. A transparent value may look the same on screen, but code that checks for "unspecified" to fall back to a default would act differently. I also need to check whether the `Color2` import in this file becomes unused. A test should check that an unselected chip still draws no container background, and that selected chips still use `selectedContainerColor`.